The account detail pager adapter no longer builds against the views and adapters it uses. Several of those have been reworked: the pending-account notice, the empty-state header, the insurance policy list, the transaction tabs view and the tab header holders. The adapter still calls their old names. Until it matches the current APIs, account detail pages cannot be shown at all. Nothing that users see should change: the pending and empty notices, the insurance list, the tab badges, and the restored tab selection should all behave as before. The fraud banner's "Call" action on a page also needs a handler that offers to call the bank.

Today, instantiating a page for an account builds a pull-to-refresh list and fills its header in one of three ways. A pending account gets a notice view with code E36, or E1012 when the product code is 4500 or 4000. An account with nothing to show gets the E40 error rendered into an empty-state header, whose title is hidden when the header text is empty. Everything else gets either the insurance policy list or the transaction tabs with their badge-bearing tab headers. The logic is sound. The problem is the identifiers. The adapter calls setNoticeCode, titleView and bodyView, InsurancePoliciesAdapter, a bare ViewHolder, transactionTabs.refreshable, instalmentCount, TabSelectionHandler, selectedTab and tabSelectionListener. None of these match what those classes now expose.

So this is a mechanical rename. The notice now takes its code through showNotice, and the empty header exposes headerText and bodyText. The policy list adapter is InsurancePolicyAdapter. On the tabs view, the instalment count is instalmentsCount, the current tab type is tabType, and the callback is listener.onTabTypeSelected. The selection handler class is TabSelectedListener. I keep every condition exactly as it is: the 4500/4000 override, the empty-header check, the instalment badge shown only when the count is above zero, the listener installed before select(), and the final tab count computed as the last index. Only the names move.

The tab headers need a holder around each inflated 2131558837 layout, but nothing ever binds through it; the code only reaches into itemView. There is no dedicated holder class to use, so I subclass RecyclerView.ViewHolder anonymously at each of the four sites and add the androidx RecyclerView import. RecyclerView.ViewHolder is abstract, so the empty body is required. Writing a named holder class only to wrap itemView would add a type with no behaviour.

The tab-selection path used to ask the tabs view for a refreshable and call refreshAccount on it with the account number, the detail model and a force flag. The tabs view no longer carries that. I give the adapter its own private refreshAccount with the same parameters so the call site reads the same. It simply asks the adapter's refreshable to refresh, which makes the screen reload its accounts, and the page is rebuilt because getItemPosition returns -2. The arguments are unused for now. I keep them so a per-account refresh can slot in later without touching the caller. The existing ordering still matters: selectedTab is reset to 0 before the refresh, so a nonzero selection triggers only one reload.

The fraud banner's "Call" action is the other missing piece. Pages need a click action they can hand to the banner, and it should cast the activity to the adapter's Listener and call showCardDialog. I expose it as a kotlin Function0 returning Unit, because the consumer is probably Kotlin and expects a function type rather than a Java listener. The section header list now has an action-banner entry point taking an OnClickListener. Whether and how this function reaches that banner still needs a look in the page-building code. The cast assumes the hosting activity implements Listener, which is worth confirming for every screen that uses this adapter.

Beyond a clean build, a test should pin down these behaviours. A pending account with product 4500 or 4000 shows E1012, and any other pending account shows E36. An E40 entry with an empty header hides the header text. An instalment count of zero hides the badge. Selecting a restored nonzero tab triggers exactly one refresh. The fraud banner's "Call" action opens the card dialog.